The same local-day-number calculation, an epoch time shifted by the default time zone offset and divided by the milliseconds in a day, is copied into several adapters and views that format message timestamps. It should live in one shared place so the "today / yesterday" logic stays consistent and is fixed once.

In ChatRecyclerAdapter.getDateString I compute a day number for the message time and for the current time. For each I add TimeZone.getDefault().getOffset of that same instant, then divide by 1000 * 60 * 60 * 24. Equal day numbers mean the time is shown alone. A current day number one higher gives "昨天". MessageRecyclerAdapter and MessageContentItemView carry the same formula, each written a little differently. DateUtils already holds local-time-zone helpers like isThisWeek, so I put a single localDay(long) there and call it from all three places. The behaviour stays identical: the offset is still taken at each instant, so DST shifts are handled as before.

The TimeZone imports in the callers go, and DateUtils gains one. MessageContentItemView needs the DateUtils import. The other two adapters probably already import it or sit in a package that reaches it, but that still needs a look. A test should pin localDay so that instants just before and just after local midnight give consecutive numbers.